The same track-deletion logic is copy-pasted in several places. DataService has its own private deleteTrack, and TrackDataManager repeats it: clear the guid from the record, place and point tables, then report whether anything was removed. Any fix to that rule must be made in every copy. Deleting by guid should behave the same wherever it happens, with one shared definition.

Today DataService handles the delete-by-guid action with a private static deleteTrack. It returns false for a null guid. Otherwise it opens the writable TrackDatabase and deletes from track_record and track_location under "guid = ?". It also deletes from track_point, but only the first two counts decide success. TrackDataManager.deleteTrack does the same work inline, and the save paths in TrackDataManager and TrackRecordManager each build their own ContentValues for track_record. I am moving deletion into TrackDatabase.deleteByGuid, next to a shared saveRecord. DataService then calls that and drops its helper and the SQLiteDatabase import.

The null check has to stay in DataService, because deleteByGuid assumes a non-null guid. Keeping the check inline before the call keeps the same short-circuit: a null guid still posts DbEvent(6, 0) and never touches the database. The result rule must stay exactly the same: success means a row was removed from track_record or track_location, and rows removed only from track_point do not count. A test should pin down both results, 1 when a stored guid is deleted and 0 for an unknown or null guid, with the guid carried on event.track.